Several generated view-binding classes already implement ButterKnife's Unbinder, but they look views up through assorted helpers from other packages whose names vary and, in some cases, are unclear. The web-view fragment's binding is one of them. Every binding class should use ButterKnife's own library helpers for finding and casting views, so the module builds against one known dependency and a missing view fails the same way everywhere.

The constructor of CommonWebViewFragment_ViewBinding fills five public fields: headBack, headTitle, pgWebView, mProgressFrameLayout and webView. It calls ViewFinder.findViewAsType from the binding package, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the odd one out is the lookup helper. Sibling bindings use other helpers again: a ViewFinder under app.binding, a viewbinder package, and classes with unclear names such as e_2 and c_2. The project has no single source for these calls.

I'll import butterknife.internal.Utils and switch each of the five lookups to Utils.findRequiredViewAsType, keeping every argument the same. I'm not keeping or renaming the local ViewFinder. ButterKnife's Utils already provides these calls, and the classes depend on ButterKnife anyway. One detail needs care: this file calls findViewAsType, while the siblings call findRequiredViewAsType. I'm choosing the required variant. It probably throws with the field description when an id is missing, and I still need to check whether the old helper allowed a missing view to stay null. If it did, a layout without one of these ids would now fail at bind time, so the fragment's layouts need a look.

The other binding files get the same treatment, and clickable views move to DebouncingOnClickListener with its doClick override. Once nothing imports the old helper packages, they can probably be removed. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the right types, then check that unbind clears them.